The pay-after-use helpers used across the UI sit behind a class and methods with unreadable names such as xp1.b(), xp1.c(), xp1.d(), xp1.f() and xp1.h(false). Each call site in the password-free pay manager screen, the detail presenter and the minibar and travel adapters makes the reader guess what the helper returns or changes. I want these calls to read by intent, so the pay-after-use state logic is clear to maintain and review. Behaviour must not change.

In PwdFreePayManagerActivity, showDialog gets the dialog's type string from xp1.b(). After a successful cancel-sign, the code logs "cancelSign setPayAfterUseSubscribed false", calls xp1.h(false) and then invalidates PayStateCache. The log text tells me h records whether the user is subscribed to pay-after-use. The b() result is only stored in a variable called type, so its purpose is harder to see. From how it is used, it is probably the text for the end date of the current cycle.

I'll switch these call sites to a helper that names each operation. getCycleEndDateText replaces b() and updatePayAfterUseSubscribed replaces h(). The other callers, which read the free-benefits order id, the order id and the "only pay-after-use order" check, move to matching names in the same pass. I prefer a real rename over comments at each call site. Comments drift, and TravelTitleAdapter already has one that mentions xp1.f(); that comment is now stale and should be reworded. The xp1 import goes away in every caller. Any call site I miss will fail to compile, which makes the sweep easy to check.

Behaviour has to stay the same. The subscribed flag must still be written before PayStateCache.invalidate(), so that a reload sees the new value. Any test should confirm this: after a successful cancel, the stored subscribed flag is false and the cache is invalidated. It should also check that the confirm dialog still receives the same cycle end date text as before the rename.